Several local variables and one broadcast receiver are named after things they do not hold. In NewsFragment the channel data JSON string is called cityJsonStr, and other fragments have similar mismatches. These names mislead readers, so they should describe their actual contents.

In NewsFragment, when the list is empty, the code reads MySpUtils.getChannelDataString into a local named cityJsonStr. It then parses that string as ChannelData and inserts jianduChannel at the front of the selected channels. The string has nothing to do with cities; it is the channel data. I am renaming it to channelDataString so it matches its getter and its parse target. Other files have the same problem and get the same treatment. NewCityFragment has secretKey, countryId and imgId for the ad description, index and link URL, and timestampOld for a compareTo result. NewsyunOriginalFragment has targetUserIdReceive for the content-id receiver.

This is purely a rename. Parsing, the null and parse-failure handling inside the try, and the index shift from inserting the channel at position 0 all stay exactly as they are. I am not fixing anything else here. Nothing new needs a test. The existing behaviour should be checked unchanged: an empty list still loads channels from the stored string, and a failed parse still leaves nothing loaded.